On the Refer and Earn screen, if the user leaves the activity while the short referral link is still being built, the result is dropped. The progress dialog is never dismissed, and the link is never delivered. The link result should still be handled even if the activity stops in the meantime.

Right now the short dynamic link for the referral URL is built from the displayed refer code. Completion is handled by `addOnCompleteListener(this, new DialogMessage(this, progressDialog, 18))`. Because the activity is passed as the first argument, the listener is scoped to it. Firebase removes the listener when the activity stops, so a user who backgrounds the app, or gets interrupted while the request is in flight, never sees the callback. The progress dialog and the follow-up step in `DialogMessage` with code 18 are then left hanging.

My fix is to register the listener without the activity scope so it always fires. I'm not moving the work into a lifecycle-aware holder, since that needs more restructuring for a one-shot request. The catch is that `DialogMessage` now runs even when the activity is stopped or finishing. I still need to check that it copes with that, for example by not dismissing or showing dialogs on a destroyed window. I'll also update the comment above the call so it matches the new behaviour. A test should stop the activity before the task completes and confirm the callback still runs and the dialog is dismissed.